Two Video objects with the same id compare as equal but can land in different hash buckets when their update timestamps differ. A hash set or map then keeps both copies as separate entries. Same-id videos should collapse to one entry whatever their other fields.

Today `Video.equals` treats any `OttVideo` with a matching id as equal. `hashCode`, though, is `id.hashCode() * 31 + updatedAt.hashCode()`. A freshly parsed copy and an older copy of the same video are equal but usually hash differently, which breaks the equals/hashCode contract. Hashed collections then keep duplicates or fail lookups. I suspect the same thing affects code keyed on videos, such as the per-download notification wiring, though that needs checking. The fix is to hash on the id alone, which is what equality already uses. I also want to narrow `equals` to `Video`, because another `OttVideo` implementation would hash by its own rules, and cross-type equality could not stay symmetric or match hashes. The doc comment needs updating to say this.

In the model test I'll parse a video, then parse a bare `{"id": 1}` and set its `updatedAt` to `Date(0)`. Putting both in a `hashSetOf` should give size 1. That pins down that stale fields don't split equal videos. The notification test should also check that each download's notification launches its own video id.